After a new primary colour is chosen and confirmed in the customize screen's colour dialog, the preview swatch updates. Reopening the picker should then start on that saved colour, not on a stale default. The test should check this so the round-trip stays correct.

Right now the test in DispatchingSupplierTest picks a colour, confirms the dialog with BUTTON_POSITIVE, idles the main looper and checks that the customize_primary_color swatch has a ColorDrawable of 0xFF4CAF50. It never reopens the picker. A bug where the dialog forgets the chosen colour and opens on the old selection would go unnoticed. I want to click customize_primary_color_holder again, take the latest AlertDialog from ShadowAlertDialog, cast its view to LineColorPicker and assert that selectedIndex is 2. That is probably the position of 0xFF4CAF50 in the palette, but I still need to check this against the picker's colour list.

Checking selectedIndex pins down the state the user actually sees when the picker opens. Reading the colour back from the swatch would only repeat the check the test already makes. The assert depends on the latest dialog being the new picker, so the click has to come after the first dialog has closed. The rest of the test, such as the MyTextClock checks, stays as it is.